The field-name annotations on LoginDailyBonus use an opaque, unclear annotation type, e.r.c.r.b. It is hard to read and ties the model to a cryptic name. The JSON keys "loginDaily_days", "loginDaily_extra", "loginDaily_limit" and "loginDaily_times" should be declared with Gson's own SerializedName annotation, so mapping intent is obvious and consistent with other models.

LoginDailyBonus extends RandomConfig and implements GoldInfo. Its four string fields, days, extra, limit and times, carry @e.r.c.r.b with the keys loginDaily_days, loginDaily_extra, loginDaily_limit and loginDaily_times. What that annotation type is remains unclear. Readers can't tell that it drives Gson field naming, and the same pattern runs through the other bonus and request models. The sibling bonus classes, such as GglBonus, ChatBonus, NewsBonus and ExtraBagBonus, and RandomConfig itself are moving to com.google.gson.annotations.SerializedName, so this class should match them.

Some files import SerializedName under the alias b to keep their annotation sites untouched. Here the fully qualified form is written inline, so I import SerializedName by its real name and rewrite each annotation. The key strings must stay exactly the same, because any typo silently breaks deserialization. The visibility stays as it is: private set on days and extra, and private on limit and times. A round-trip test should pin down that JSON carrying the loginDaily_* keys populates days and extra, and probably limit and times too, checked through whatever GoldInfo exposes.